In the word unscrambler, merely pressing a finger on an already selected letter tile takes it back at once, before the finger lifts. A tile should react only when the touch is released, and not while the game is busy, just as picking works. The timed mode also needs coverage: the banner shows partway through, and tiles can still be picked after the bar runs out.

In LetterTile's touch handler, the first branch picks a tile only on MotionEvent.ACTION_UP, when the game is not busy and nextButton.u() does not hold. The take-back branch is a bare else-if that checks only selected, slideModifier.c() and nextButton.u(). So any event the first branch rejects reaches it, including ACTION_DOWN. A press on the last selected tile therefore undoes it immediately. A press while busy can also undo it, even though picking is blocked then. The fix is to give the take-back branch the same ACTION_UP and !busy conditions. I also add !selected to the pick branch so a release on a selected tile always goes to take-back. I keep the rule that only the last selected tile can come back.

For the tests, I replace the plain tap on t0 in the take-back case with a separate down and up. The down must leave t0.selected true, and the up must still remove its letter from guessWord and slide it back to row 262. Classic's test gets the same check. I also extend the timed run-out test to cover the whole round. I pick a tile first, then check that adView is VISIBLE at about 45 s and let the bar run out. After that I confirm a fresh tap selects the tile again and guessWord holds just its letter. The run-out checks must still hold: tiles back in scrambled order, at their slots, timedActive false.